Playing a sound leaks a file descriptor whenever the media player fails partway through setup. Loading the data source, preparing or starting can throw, and then the raw resource descriptor is never closed. It should be closed every time, whether or not playback starts.

Right now the playback method resets `mediaPlayer` and opens the raw resource with `openRawResourceFd`. It then calls `setDataSource`, `prepare`, sets `isLooping` and calls `start`, and only after all of that calls `fd.close()`. If any of those calls throws, control jumps to the outer handlers. Those log `IllegalStateException` or `IOException` through `Herodotus.e`, and the descriptor stays open. Repeated failures could exhaust descriptors. If `mediaPlayer` is null, the safe calls do nothing and the close still runs, so that path is fine.

I put the player calls in their own try with a finally that closes `fd`. That keeps the existing outer catch blocks as they are. A close failure raises `IOException`, which the outer handler still logs. If `openRawResourceFd` itself throws, there is nothing to close, so the inner try begins after it. A test should make `prepare` (or `setDataSource`) throw and check that the descriptor is closed. It should also check that the success path closes it exactly once.